The Chats tab on the home screen shows only a placeholder, "No chats yet", as a bare text view. It should list each chat with its newest message, time and unread count, newest first with pinned chats on top. It should still show the empty message when there are no chats. Opening a chat should let the user send messages and mark incoming ones as read.

Today the home test checks the empty state by casting the pager's first child to a TextView. That only works because the Chats page is nothing more than that text view. Once the page becomes a real chats list, a ListView with `android.R.id.list` and an empty view, the first child of the pager is no longer the label. The empty text moves into the list's empty view, which uses the standard `android.R.id.empty` id. So the assertion has to look the label up by that id and stop relying on the pager's child order. The rest of the home test (three tabs, switching to Calls, the fab being visible) probably stays as it is.

Most of the work is elsewhere. The chats list is backed by ChatStore, with row views held in a ViewHolder. ConversationFragment gains `openChat` handling, read receipts and sending. A new ChatsTest pins down the list's ordering, pinning, unread counts and the visibility of the empty view.